The seller menu list fragment and its sibling list fragments are hard to read and easy to misconfigure. The field holding the current seller is called "parttype", though it holds a seller item, not a part type. The swipe list is set up with bare numbers whose meaning has to be looked up. There are also leftovers: empty loops, redundant string conversions and concatenations, a fully qualified type name, and a comment that only restates the code. I want these cleaned up so the code says what it means, with no change in what the fragments request or show.

Today the fragment stores the seller it was given in init() in a field named parttype. It saves that field in onSaveInstanceState under a key built from KEY_CONTENT plus getId(), and restores it in onCreateView only when init() left it null. It then reads parttype.id for the first request, which asks for page 1 with 100 items, and for the retry in the 1004 handler, which asks for 20. getDataFromNet takes a last parameter named parsttype, which is really the seller id and is put into the sellerId param. It also reads parttype.other to choose between type=tea and typeId. The name is simply wrong for what the field holds, so I am renaming the field to seller and the parameter to sellerId. The comment saying sellerId comes from the last argument becomes pointless once the parameter carries that name, so it goes too. I am keeping KEY_CONTENT as it is. Renaming the saved-state key would stop state saved before an update from being found, and nothing needs it changed.

The swipe setup passes 3 and 0 to setSwipeMode and 0 to setSwipeActionLeft. I am replacing these with the SwipeListView constants for left mode, no mode and the reveal action, in this fragment and in Part2ListFragment and Part2XiawuListFragment, which carry the same block. This only holds if the constants have exactly those values. Before I rely on that, I need to check the library's definitions of SWIPE_MODE_LEFT, SWIPE_MODE_NONE and SWIPE_ACTION_REVEAL. The offsets stay as they are: deviceWidth*3/4 for "hot" and "lunch", and the full width otherwise.

The rest is dead weight. The onDismiss loops over reverseSortedPositions with empty bodies and go away. The toString() after replaceAll is a no-op on a String. In getDataFromNet, appending "" to seller.other changes nothing that can be reached. The equals("-1") call just before it already dereferences other, so a null would throw there first and never reach the "null" text. In the adapter, "￥" plus convert(...) is already a String, so the trailing "" does nothing. The handler's handleMessage takes android.os.Message, and I am switching it to the simple name Message. For that, the file has to import android.os.Message and must not import any other Message class. That still needs a look, or the override could silently stop matching.

I am not touching the apostrophe replacement before parsing. Turning ASCII apostrophes into ‘ changes what users see in titles, but it is existing behaviour and this cleanup should not change output. The same goes for the 100 versus 20 page sizes and the requirement that other be non-null.

The sibling fragments have the same kind of problems, so they change in the same way. In Part2XiawuListFragment, the parseJson argument gsoun becomes json, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In Part2ListFragment, the unused points2 array goes, and so does the temporary thread variable. In Seller_msg_xiugai_Fragment, its own parttype holds a CommodityMsg and becomes commodity, an empty if block goes, and the misspelled PHOTOHRAPH and PHOTORESOULT become PHOTOGRAPH and PHOTORESULT. Those two constants are public, so every reference to them elsewhere in the project has to be updated, or the build breaks.

A test should pin down that nothing observable moved. For a given seller, the request should still carry sellerId, page and size as before, with type=tea when other is "-1" and typeId=other otherwise. Saving and recreating the view should restore the seller under the same key. For "hot" and "lunch" pages, the list should still swipe left with reveal and a three-quarter offset, and other pages should not swipe at all.